The restore path hard-codes the names of the archive's files ("header.json", "entries.json"). It also hard-codes the highest format number it accepts (2). The backup check hard-codes "decrypt.html" in the same way. The writer side names these things too, so the two can drift apart without anyone noticing, and a format bump could leave restore refusing archives it should read. The restore code also calls its summary `data`, which reads poorly next to the entry lists. The archive file names and the format number should each come from one place, and behaviour should stay exactly as it is.

Right now ArchiveRestore looks up entries in the unzipped map by literal strings: "header.json" for the header and "entries.json" for the entry list, with "[]" as the fallback when the entry list is missing. It refuses any archive whose header.format is greater than the literal 2. BackupWriter's check does the same with "decrypt.html" before it calls readWithVault. These literals duplicate knowledge that belongs to the archive format itself. If the writer ever renamed a file or moved to format 3, restore would quietly stop finding the header or would reject its own fresh output.

I'll point the lookups at named constants on ArchiveZip: HEADER_NAME, ENTRIES_NAME and DECRYPTOR_NAME. The format ceiling becomes ArchiveHeader.FORMAT, meaning "the newest format this build writes". Defining these constants is the part that changes in other files, and the writer should use them as well. I'm putting the names on ArchiveZip and not in a separate constants object because ArchiveZip already owns reading the zip, and BackupWriter already goes through ArchiveZip.read. FORMAT belongs on the header type because it describes the header. FORMAT must equal 2 for now, or the accepted range changes. The comment that says format 2 and below are accepted stays correct only while that holds, so it needs a look whenever FORMAT moves.

While I'm here I'll rename the local `data` to `summary`, since it holds the result of writer.summary. The attachment count check, the client and record count check, and the practitioner and exportedAt fields then read as comparisons against the summary. This is a rename only, and every use of the variable has to follow it.

Edge cases don't change. A missing header still throws the "no header" message, and a missing entries list still decodes as empty, which means the summary counts must all be zero. A backup without the decryptor still fails the require before any decryption. Tests should confirm that a format-2 archive restores and a format-3 archive is refused with the same message. They should also cover a writer-produced archive round-tripping through readWithVault, and BackupWriter's check rejecting an archive with the decryptor entry taken out.